In the banner ad card's click handling there are three places that report a standard user click: two ordinary clicks and one supplementary click. Each reads the request ID out of the ad's `TrackBackData` into a local variable named `trackData`. That name suggests the whole track-back payload rather than the `reqId` string it actually holds, which makes the tracking calls misleading to read and review. The variable should be named for what it contains, consistently in all three places. Behaviour, including what gets reported and when, must stay exactly the same.

Each of the three click paths in `BannerAdInfoCard` follows the same pattern. It takes `adView.adInfo.trackBackData`, pulls out `reqId`, or uses an empty string when the data is null, and stores it in a local `String trackData`. That value goes as the first argument to `AdEventTracker.getInstance().trackStandardUserClick`, together with `trackId`, `AdType2.Banner` and a params map carrying `is_click_supplement` and `layout_type`. The name `trackData` sits right beside a `TrackBackData trackBackData` variable. A reader can easily think the first argument is the whole track payload when it is really just a request ID.

I'll rename the local to `requestId` in all three blocks and leave everything else alone. I considered skipping the local and inlining the ternary into the call. I also considered pulling the repeated block into one helper that takes the supplement flag. Either would be a larger change than this naming problem needs. The rename keeps each block's structure as it is, so the null fallback to "" and the order of the tracking call before `onClickWithAd` both stay the same. The name also matches the field it reads, `reqId`. The same kind of tidy-up fits `BannerAdImpl`, where the constructor parameter and a scratch `context1` get descriptive names.

Each renamed variable is a method-local, so nothing outside those blocks refers to it. The only thing to check is that `requestId` does not collide with another local or field in the enclosing scopes, including inside the anonymous listener. No test should change. Existing click-tracking tests, if there are any, should still show that `trackStandardUserClick` gets `reqId`, or "" when `trackBackData` is null, and the right `is_click_supplement` value for each path.